The landscape organizer activity carries clutter that makes it harder to read and leaves lint warnings behind. The field holding the source picker is named as if it were the organizer itself. API levels appear as bare numbers. Several casts are redundant. A counter is incremented but never read. An id list is built when finishing and then thrown away. The adapter's getView fetches an item it never uses. I want this cleaned up so the code says what it means, with no change at all to behaviour, results returned, or the UI.

The activity creates a LandscapeSourcePicker in onCreate, hands it pickListener, and then drives it from many places. openDeviceGallery and chooseLandscapeFile set its requestCode and open a source. The result handlers call checkResult and handleResult. onDestroy detaches the listener and disposes it. The field doing all this is called organizer. That reads oddly inside a class that is itself the organizer. I'll rename it to sourcePicker everywhere it is used. It is private, so the rename stays inside this file and nothing outside needs to change.

Next are the dead computations. In onCreate, the loop over ids keeps an index that is incremented and never read. In finishWithIdAndCode, a list of every adapter item id is built, but only pickedId is put on the intent as "selectedId", so the list is garbage. The adapter's getView calls getItem(position) and then ignores the result. All three can go. None of them has a side effect: getItem on an ArrayAdapter only reads, and the list is never stored. The only thing that might matter is the order of calls, and nothing depends on it.

Then the redundant casts. findViewById is generic with the current support library, so the ListView cast is unnecessary. adapter.getItem already returns LandscapeItem. getParcelable infers Intent from the assignment. The casts on null in setListener and finishWithId were presumably there to pick an overload. That is the one place to be careful: if either method is overloaded, dropping the cast could make the call ambiguous or bind to a different overload. I need to check that setListener takes only a PickerListener and that finishWithId has a single signature before removing those casts. The compiler will flag ambiguity, but a quiet rebinding would not show up. I'll also shorten the fully qualified AdapterView.OnItemClickListener, since AdapterView is already used unqualified in onItemClick's parameter list and so is imported.

For the version checks I'll swap the literals for the named constants: HONEYCOMB_MR1 is 12 and HONEYCOMB is 11. The comparisons stay >=, so the condition is identical. The comment above the first check still says API 12+, which remains accurate. I'm not touching the @SuppressLint annotations or the onCreateView behaviour of returning null below HONEYCOMB.

I considered going further, for example deleting the getView override entirely, since it now just calls super. That would be fine. But keeping the override with a one-line body changes less right now. If the adapter has nothing else of its own, it can be revisited later. I'm also leaving the redundant setClass on the result intent alone, because callers might inspect the component.

Tests should pin down that behaviour is unchanged. Tapping an item returns RESULT_OK with "selectedId" set to that item's id. The "#edit" row returns result code 10 with no id. Back press finishes with a null selectedId. The gallery and landscape-file buttons still set request codes 3 and 1 on the picker. After onDestroy, picker callbacks no longer reach the activity. A build with lint confirms the redundant-cast and unused-variable warnings are gone.